The Unsorted screen cannot tell when a bucket sync has finished, so it cannot react once at that point. Its view model also reports state in a different bucket-state type from the one the screen now reads. The view model should report both in the types the screen uses.

Today UnsortedViewModel exposes only `state`, a LiveData of the older `state.BucketState`. The fragment is moving to `app.bucket.state.BucketState2`, so the two types no longer match. I import BucketState2 under the alias BucketState. That way the LiveData declarations and every `BucketState` reference in the class body keep compiling without renaming each use. The catch is that every state the class builds must also exist on BucketState2. I still need to check the load, remote-fetch and sync paths for that.

Sync completion is a one-shot signal, `BucketSyncEvent.Synced`. If I folded it into `state`, a reconfiguration would replay the last value and the fragment would react twice. So I expose it as its own `syncEvents` LiveData. I build it with `u_2()`, a name whose meaning is unclear, and I need to confirm it gives single-delivery semantics like the SingleLiveEvent already imported. The sync paths that finish must post to it. The fragment observes it through the non-null helper, so null emissions are dropped. A test should check that one finished sync delivers exactly one Synced, that re-subscribing does not replay it, and that `state` still emits the same loading sequence.